Several screen tests repeat the same login steps by hand before opening the screen they test. Each one adds the account if it is missing, fills in the phone and password, taps the login button and waits for the next activity to start. The copies have started to drift apart. The tests should log in one shared way, so a change to the login flow only needs to be made once.

In this file, `person(phone, pwd)` adds the account to the fake server when it is missing. It then builds a `LoginActivity`, types the phone into `et_num` and the password into `login_password`, clicks `login_btn`, and polls until the shadow reports a started activity. That intent is handed to `MainActivity`. The same sequence sits in `InternetTab`, `PersonalScreens`, `ExploreFragmentTest` and `AppRecommendFragmentTest`. Some copies call `server.addAccount` without checking first, and some rewrite the intent's class. I'm moving this into `Screens` as `login(phone, pwd)`, which returns the started intent. The tests that need a new tab host also get a `newContainer` helper there, which probably also takes over the teardown the removed `@After` methods did.

Here `person` only has to pass the returned intent to `Robolectric.buildActivity(MainActivity.class, ...)`. It no longer needs the `shadowOf`, `Activity` or `LoginActivity` imports. The `main` controller, the `check(4)` and the `idle(10)` stay as they are. The shared `login` has to keep the add-if-missing check, because callers reuse phone numbers. The existing person tests should still land on tab 4 with the logged-in account.